The announcement detail and list item views use Hungarian-style type-prefixed view IDs like ivIconStart, ivIconEnd, ivIcon, ivGoIn and tvReceive. Rename these views so the names describe their role without a type prefix, matching the naming convention the rest of the project wants.

In ADHContentItemVieBinder, onBindViewHolder works on the generated binding. It shows or hides ivIconStart and ivIconEnd depending on whether startIcon or endIcon is non-zero, then sets their image resources. The field names come from the view IDs in the layout XML. Once the IDs there become iconStart and iconEnd, the generated properties change too, and every binder that touches them must follow or the build fails. Renaming only the Kotlin side is not possible because view binding derives the names from the IDs.

The same pass covers the vertical content binder (icon, goIn), the header binder (iconView, receiveText) and the home item binder (status). Their layouts probably need the matching ID changes, which I still have to check. Any other code that references these IDs, such as styles or constraints that point at @id/ivIconStart in the same layouts, needs a look. Behaviour must stay identical: a zero icon is still hidden, and the row click subscription still happens only when onClick is non-null. The existing binding tests, or a simple bind with zero and non-zero icons, should confirm that.